The numeric question UI no longer compiles against the survey engine. The engine's numeric question type is now `NumericQuestion`, and constraints are read as a property instead of through a method call. Numeric validation, covering the required, number and range checks, should build and behave as before so numeric answers are still validated.

Today this file imports `NumericQuestion2` from the engine's question package and calls `item.constraints()` in its validation loop. On the engine side, the numeric question class is `NumericQuestion` and now extends `Question2`, and the deserializer references that name. Other question views like `SingleQuestion` and `TextQuestion` move to reading `constraints` as a property. Here the UI class is itself called `NumericQuestion`, so importing the engine type under its plain name would clash. I keep the local name `NumericQuestion2` through an import alias. That leaves the rest of the file untouched, whereas renaming the UI class would reach into other code. The validation `when` on `it.type` also gets an explicit empty `else` branch. This matches `TextQuestion` and keeps it clear that constraint types other than the three handled ones are ignored.

Behaviour should not change. REQUIRED and number checks still get the raw String from `dataStore`, and RANGE still uses `doubleValue`. A test should pin down that an empty value gives a required error, a non-number gives a number error, an out-of-range value gives a range error, and that other constraint types add no errors.